Several bugs in the game-screen logic need fixing. Opening a menu when the menu stack is already deep can write past its 10 slots and leaves the depth counter wrong. Text containing a stray or trailing % sign can crash the marker scan. Leaving the Sansei mode unloads the wrong sound. A career loss before any stage was reached picks a prize from the wrong table entry. Restoring a saved buy-in game replaces the bankroll with a negative entry fee instead of subtracting the fee. Each case should behave correctly, without crashes or corrupted money and menu state.

The menu push increments GameState.menuDepth first and only then checks it against 10. With 10 slots, indices 0 to 9 are valid, so a push from depth 9 reaches depth 10 and pushMenu probably writes out of range. On the rejected path the counter also stays incremented, so the next pop is off by one. I want to check depth before touching it: only when menuDepth is below 9 do I increment and push. Otherwise I print the existing warning and leave the depth unchanged.

The % marker loop has its read in the wrong place. Inside the loop it reads the character after the current `next` before advancing to the following %, so the character it tests is always one step stale. For a % at the very end of the string, charAt(next + 1) throws. The old comment relies on callers catching that, which is not good enough. I will advance `next` first, then read the following character only if it exists, and use '\0' otherwise. When no further % is found, `next` is -1, so the length guard compares against 0 and the loop ends on `next != -1`. Reordering the read is simpler than wrapping it in a try.

In the isSansei cleanup the code unloads sound 4 + GameState.musicVariant. The load side probably only loads sound 4, so a nonzero variant unloads a slot that was never loaded and leaks sound 4. I will unload 4 directly, though the loading step still needs a look to confirm it never loads a variant. For career prizes, a lastGameWon of 0 passes the `<= stages` test and indexes 7 + (-1 << 1), which is 5. That lands in some other field of the level row. Requiring lastGameWon > 0 keeps the lookup inside the prize pairs.

The buy-in restore assigns GameState.bankroll = -EQUIPPED, which is plainly a typo for subtracting the entry fee. I will make it a subtraction.

Tests should cover these points. A push from depth 9 reports the warning and keeps the depth at 9, while a push from depth 8 reaches 9. Strings ending in %, and strings with non-marker % signs before a real marker, scan without throwing. A loss with lastGameWon 0 leaves the prize untouched. Restoring a human buy-in lowers the bankroll by the fee.